Reusing a ReferenceByPersistIdMarshallingStrategy across XStream calls breaks. A second toXML ignores its own writer, and a second fromXML reads from the first call's reader. Each call should work on its own stream. persistId references should still come from the supplied maps.

Today marshal and unmarshal each build their worker only once, when the field is null. Every later call keeps the first call's writer or reader, converterLookup and mapper, along with the reference map set at that moment. So a second toXML probably sends its output to the first writer, and the string returned for it doesn't match the first. A second fromXML starts again on the first reader and never parses the new XML. The fix is to build a fresh ReferenceByPersistIdMarshaller or ReferenceByPersistIdUnmarshaller on every call and set the references each time. I could instead reset the stream on the cached object, but that would still keep the stale lookup and mapper. Sharing across calls already happens through the reference maps, so caching adds nothing. A side benefit is that changing the maps between calls now takes effect. The class comment and the inline comments need updating to match.

The test should call toXML twice with the same strategy and check the two results are equal. It should then call fromXML on a different document after the first, and check the new code's name comes back as "Other".